After I enter scan IDs in the recheck field on the recheck locations screen and they post successfully, the list does not show the newly flagged scans until I swipe to refresh. The success and failure handlers for that post, and the toasts after saving a nomenclature, also run their UI work off the main thread. The screen also no longer builds against the current Nomenclature fields and the mutable scansRecheck list. A successful post should refresh the list the way a swipe does and clear the field. A failure should show the popup with the entered text. Nothing should touch views off the main thread.

Right now, when postRecheckScanIds succeeds, the fragment calls loadLocations(). That only redraws whatever is already in scansRecheck. It never asks the server again, so scans that were just flagged do not appear. The success and failure lambdas arrive on an OkHttp thread. Clearing editRecheck, showing the popup and showing toasts from there is wrong. The same is true of the two Toast calls in the postNomenclatures callbacks.

For the success path, I want the behaviour a swipe already gives. So I call onRefresh() rather than copying its logic. onRefresh already checks hasInternet before fetching with fetchWorkerRechecks and reloading. I wrap the whole success body in view.post so the refresh and editRecheck.text.clear() both run on the main thread. The field still clears only on success. The failure lambda posts showPopupWindow with the text still in the field, and the nomenclature toasts get the same view.post treatment. I prefer posting through the fragment's view over a Handler or changing the database layer, because other screens share those callbacks.

A few other spots need to change with it. scansRecheck is probably typed as a mutable list now, and the fetch hands back a plain list. So both places that assign it take scans.toMutableList(): the initial load in onViewCreated and the re-fetch in the swipe handler. The Nomenclature class no longer has id and newCreated. The popup that creates a new nomenclature has to pass group = "" and unknown = true instead. I should check that unknown really carries the old meaning of a locally created entry. One edge case is that a posted runnable can run after the fragment's view is gone. requireContext() in the toasts would then be risky, so that path still needs a look.

A test should cover four things. After a successful post, the list re-fetches and the field is empty. After a failed post, the popup appears showing the typed text and the field keeps it. Neither callback touches views off the main thread. A nomenclature saved from the popup is sent with an empty group and unknown set to true.